The prompt selection screen's view model no longer builds against the current prompts code and base view model. Its favourite and prompt-loading dependencies, its access to the loaded prompt tree, its lifecycle hook, its state-update calls and its analytics calls all target older signatures. The Koin wiring for the screen is being rebuilt at the same time. The goal is for the screen to compile and behave exactly as before: banner check first, then the prompt load, selection kept or reset, favourites toggled, and analytics sent. The misspelled scroll action name should also be fixed while the screen is being touched.

PromptsViewModel takes its add, remove and load use cases from a `usecases` package and calls the add and remove ones as invokable objects. It reads categories through `readPromptsTree()` on the result and hooks into the base class through `onScreenCreated()`. Its `updateState` calls pass a lambda that names the old state as a parameter. The analytics adapter gets `categoryName` and `promptName` arguments. None of this matches the contracts the rest of the feature now uses. The loading and favourite contracts are interfaces in `app.prompts.result`. There, `LoadPromptsUseCase` is still an invokable returning `PromptsTreeResult`, but adding and removing go through `addFavorite(promptId)` and `removeFavorite(promptId)` on `AddFavoriteId` and `RemoveFavoriteId`.

I'll import the favourite interfaces under aliases that keep the existing names, AddToFavoritesUseCase and RemoveFromFavoritesUseCase. That way the constructor parameter names and types stay readable. It matters because the Koin module constructs the view model with named arguments: `analyticsAdapter`, `loadPromptsUseCase`, `checkDalteVelRequiredUseCase`, `addToFavoritesUseCase`, `removeFromFavoritesUseCase` and `dispatcherIo`. The obvious alternative is to rename the parameters after the new interfaces, but that would ripple into the module for no gain. Giving the interfaces an `invoke` operator isn't an option either, because the interface file shared with the load use case defines named methods. So the two call sites in `onFavoriteClicked` switch to `addFavorite` and `removeFavorite`. The prompt tree is now reached through the `promptsTree` property, both in the view-state init and in `loadPrompts`.

The base view model's `updateState` evidently takes a receiver-style lambda now, and its init hook is probably `onInit` rather than `onScreenCreated`. I need to be careful in `checkBanner`. `scrollTop` is set only when the banner becomes visible and was not visible in the old state, so the comparison must still read the pre-update state. I'll bind `this` to a local `oldState` so the expression stays literally the same. I'll do the same in `loadPrompts`, where the selection logic reads `state.selectedCategoryId` and checks it against the freshly loaded category ids. `setSelectedCategory` just calls `copy` on the receiver. In `onInit`, the ordering comment still applies: the banner check runs before the first load, so the first built list already includes or leaves out the banner row.

On analytics, the adapter now takes `analyticsName` for category clicks, and `analyticsName` plus `categoryAnalyticsName` for prompt taps. The values passed don't change. Category tracking still reads `state.value` after the update, and it still sends nothing when the selected id doesn't resolve to a category. The prompt tap still falls back to an empty string when there is no selected category.

The `ScrollToCategoryActon` data class gets its spelling corrected. Whatever observes the action stream and matches on that class probably needs updating too, so I'll search for usages. Beyond this file, the Koin module needs its constructor arguments and `Dispatchers.IO` wired in. The `toCategoryItem` mapper in `mappers` has to exist with the signature the view state uses, and `LoadPromptsUseCaseImpl` has to move to the new provider and category fields. Those are separate edits.

Tests should pin down several things. Toggling a non-favourite calls `addFavorite` with the prompt id, toggling a favourite calls `removeFavorite`, and the matching analytics event goes out either way. The banner check sets `scrollTop` only on a transition from hidden to visible. `loadPrompts(clearSelection = true)` and a load where the selected category has disappeared both pick a fresh selection, while an ordinary reload keeps a still-present selection. Finally, a prompt tap sends the selected category's analytics name, or an empty string when there is no selection.